Insertion adapters bind entities through a project-local `sqlite.SqliteStatement` that wraps Room's statement. `InsertionAdapter` also overrides `acquire` and adds a matching `release`. This wrapper layer duplicates what Room already provides. Adapters and DAOs should use Room's own statement and query types directly, so the code lines up with the library.

Today `InsertionAdapter` extends Room's `SharedSQLiteStatement`. It overrides `acquire` to wrap the result in a `SqliteStatement`, and it adds a `release` overload that unwraps `statement.statement`. So every `bind` implementation, including `BookEntityInsertionAdapter.bind`, takes the wrapper type. Once `bind` accepts `SupportSQLiteStatement`, the base class's own `acquire` and `release` are enough. I drop the override and the overload rather than keep a thin adapter around the type Room hands out. The bind body in this adapter stays as it is; only the parameter type and imports change. It still casts `obj` to `BookEntity` and binds nulls explicitly.

Every subclass and caller has to move together. `ChapterEntityInsertionAdapter` needs the same change, and the DAOs switch from `db.SqlQuery` to `RoomSQLiteQuery`. Any code that calls `release` with the wrapper probably needs a look too. A test should insert a `BookEntity` with null and non-null strings and check that each value lands in its column.